On the JT19 home screen, the case list leaves out one case: after the first five go to the banner, the list should run from the last case down to the sixth, but it stops at the seventh. Separately, when the home request fails, nothing tells the user and the loading state never completes.

The loop that fills `cases` walks from `caseBeans.size() - 1` down while `i > 5`, so index 5 is never reached. The first five cases (indices 0–4) feed the banner, and index 5 belongs in the list. The fix is an off-by-one in the bound: change it to `i >= 5` so the list holds every case from the last down to index 5. I'm changing only the bound, not the loop's direction or the banner split. With fewer than six beans the loop still adds nothing.

The `onError` callback of the request is empty. The user gets no feedback, and whatever waits on `completeEvent` (probably a refresh indicator) never hears back. I'll show `httpThrowable.getMessage()` with `ToastUtils.showToastWithSimpleMark(context, …, false)` and post null to `completeEvent`, which I'm assuming is how a finished load is signalled. The existing test has to move from two list rows to three, and its comment should say the list runs down to the sixth case. The first row should still be the last case.